The screen-saver ad screen never shows up: nothing opens it when the TV's screen goes off, and it still depends on an older base activity and on unclearly named inherited hooks. Each screen-off should bring up the ads, which should close as soon as one cannot be opened.

Right now `ScreenSaverActivity` extends the `BaseActivity` from `com.brivetor.common.activity`. Its `onCreate` calls `e()` and then the overridden `a()`, which builds the `ScreenAd` and attaches an `AdListener`. I can't tell what `e()` does from its name, and `a()` only reaches the ad code through an override. I am moving the class to the `BaseActivity` in `com.brivetor.common.base`, and that class probably doesn't offer the same hooks. So I'll put the ad setup in a plain method named `showAds()` that `onCreate` calls directly, and drop the `e()` call. I still need to check whether `e()` did anything the screen saver needs, such as window or fullscreen setup.

The other half is launching the screen. `SplashActivity` will start a screen service when it is created, so from then on each screen-off opens `ScreenSaverActivity`. The activity must also be declared so it can be launched. A test should check two things: opening the activity runs `showAds()` exactly once and sets the listener, and the activity still finishes when an ad cannot be opened.